Across the alarm use-case classes, `CoroutineDispatcher` is imported under the one-letter alias `z`, so constructor signatures read `dispatcher: z`. That hides what the parameter is and confuses readers and IDE navigation. The dispatcher type should appear under its real name everywhere.

In `GetAlarmInstallationModeStateUseCaseImpl`, the `kotlinx.coroutines.CoroutineDispatcher` import is aliased to `z`, and the only place the alias appears is the `dispatcher` constructor parameter, which is passed straight to `BaseUseCase`. Behaviour doesn't depend on the alias at all. It only obscures the type. The same pattern shows up in many sibling use cases, including `NoOpAddAlarmSubDeviceImportUseCase`, `HppUpgradeSubDeviceUseCase`, `RequestAlarmPropertyUseCaseImpl` and `CheckAlarmFaultsUseCaseImpl`, so I want to clean them up together rather than leave a mix of styles.

The fix is to drop the `as z` alias and name the type `CoroutineDispatcher` directly. I considered a shared typealias, but it would just replace one indirection with another. In each file I need to check that `z` isn't used anywhere else, for example in a body or default argument, and that no other import or symbol named `CoroutineDispatcher` conflicts. Since the resolved type is unchanged, callers and DI wiring need no edits. A successful compile is the real test, and existing use-case tests should pass untouched.